ImmutableEntrySet builds its list view through a class that no longer fits the current entry-list type and naming. Its toArray-style copy and iterator() should go through the existing entry list view over its stored keys and values. That way both paths share one consistent, working view.

Right now ImmutableEntrySet lazily creates an EntryListView over itself and caches it in the field g. Both the array-copy method, which calls b(i, objArr), and iterator(), which calls listIterator(0), use that cached view. The list view class I want to use is EntryList. It reads entries from the set's entries array using index + index for the key slot, bounds get() by entryCount, and is being re-parented onto AbstractImmutableList so it can be assigned to g. So I construct EntryList(this) at both lazy-init sites.

The caching stays as it is: whichever method runs first creates the view and the other reuses it. Other code that still refers to EntryListView, or to the old size and keysAndValues fields, probably needs a look. A test should check that iteration and array copy yield the same entries in order. It should also check that get at index entryCount throws and that a null key throws NullPointerException.